When someone logs into the same account from another device, this client is told its session was taken over, but instead of stopping it immediately tries to reconnect. It should drop back to the login screen and wait for the user, so the two logins don't keep pushing each other off.

In the message handler's case 2, the code already closes and resets the ConnectionManager connection. It then calls LoginScreen.connectSession(), which probably opens a new session with the saved credentials. That is the wrong response to being replaced by another login: it can start a reconnect tug-of-war, and the user never learns what happened. I will instead call LoginScreen.getInstance().enter(), so the user sees the login screen and decides what to do. Any other code that relied on the automatic reconnect still needs a look.

Separately, two places create Game.room on demand when it is null: seating for a training, and opening a board. Game's constructor now builds the RoomScreen up front, so those guards are dead and I drop them. ConnectionManager's constructor no longer wires the listener and sink itself, and where that wiring now happens needs checking. For the test, the first test logs in as tester. A second ordered test then opens a raw socket, sends a handshake and a LOGIN with the same credentials, and waits up to 5000 ms for screen(1) to be "LoginScreen". The two tests must run in name order.